The constructors of FixedShortOffsetPoolFileEntry, FixedIntOffsetPoolFileEntry and PoolFileEntry take an int they call majorVersion. They pass it up the hierarchy, and it is really the minor version that was read. The misleading name and Javadoc invite wrong callers and subclass code. The name and docs should say what the value is.

PoolFileEntry's constructor takes a Range<Integer> of supported versions and an int it calls majorVersion. It passes both straight to StreamFileEntry's constructor. The two fixed-offset subclasses repeat the same name in a bare @param tag with no description. The parent passes the value where a read minor version is expected, so the name here is probably just wrong. Anyone reading "the major used version" would think a major number belongs there.

I'm renaming the parameter to readMinorVersion in all three constructors and fixing the @param text. PoolFileEntry's text should note that the value is negative if nothing was read, which matches what the parent treats as "nothing read". Only the parameter name and docs change, so signatures, types and the checked UnsupportedVersionException stay the same, and callers need no edits. There is no behaviour to test. Still, I should check that the callers pass a minor version and not a major one, because a caller relying on the old name could be passing the wrong value.